Navigation from the address list is described by scattered, unclear types: the list's navigation events in one place and the "pop the list too" flag behind a separate route interface. I want one clear set of destinations (add an address, order to a map pin, edit a saved address), so the list, its navigation wiring and the details action agree on a single model.

Right now `NavigateToDetailsAction` takes a `BaseModel` and pops back to `AddressesListDestination.route`. It decides `inclusive` by casting the destination to `RouteWithId`, so any model that is not a `RouteWithId` throws. In the list destination, the only caller is the `ListNavigation.AddPoint` branch. That probably works only because `AddPoint` also implements `RouteWithId`, and that indirect link is what I want to remove. With the new sealed `NavigationTarget`, the `inclusive` flag lives on `NavigationTarget.AddAddress`. So the action should cast to that type, and the comment should name it.

I am keeping the throwing cast. Switching to a safe cast with a default of false would hide wiring mistakes. The only place that builds this action is the `AddAddress` branch, so the cast is always satisfied there. Other code that still refers to `RouteWithId` or `ListNavigation` needs a look. The `AddressListContent` parameter renames also have to line up. A test should check that `inclusive = true` pops the address list and `false` keeps it.